PageUpdateTask still casts the activity held in the host's weak reference to the old BaseActivity type. The activity base class is being renamed to LauncherBaseActivity, so this task has to follow. Otherwise the casts no longer compile, or they fail at runtime, and page updates break.

Right now run() switches on i. In case 0, case 1 and default it takes pageHost.activityRef, treats it as a WeakReference, calls get(), and casts the result to BaseActivity. If the result is null it returns early. The base activity that hosts pages is becoming LauncherBaseActivity, so these three casts point at a type that is going away. That is probably also why the variables are named baseActivity, baseActivity2 and baseActivity3.

I'll change only the cast and the declared type in each branch. I'll keep the local names and the null checks as they are, so the diff stays small and the later uses of each variable in its branch are untouched. The simplest option is an alias or a leftover subclass, but that would leave two base types in use. I still need to check that every method called on these locals exists on LauncherBaseActivity with the same signature. The class that creates PageHost and sets activityRef, along with the other callers of the old type, have to be renamed at the same time. A test should show that a live activity is still found in each branch and that a cleared reference still makes run() return quietly.